The check-in calendar screen has no test covering its check-in button. Until today's check-in is reported, the button should be clickable and should not read "已报到". Once the user checks in from the home popup, it should read "已报到" and no longer be clickable. Without a test, a regression in this state could ship unnoticed.

HomeSignTest already covers the home-screen check-in popup. It logs in with Home.login(Home.PHONE), clicks the popup's R.id.image, and checks that no popup appears once the user is checked in. There is also a helper that reads the count of days checked in this month from the calendar. Nothing yet covers the calendar's own check-in button, R.id.sigin in PartyReportActivity. I want a test that pins down both of its states. Before check-in, the text is not "已报到" and the view is clickable. After clicking the popup image and calling Host.settle(), the text equals "已报到" and isClickable() is false.

Each reading should come from a freshly built activity. A new activity probably reloads today's status, which catches the button failing to reflect a check-in made elsewhere. So I'll add a small helper that builds PartyReportActivity through Robolectric, settles, and returns the TextView. The test needs assertFalse and assertNotEquals imported. No production code should change for this test.